Some view fields in the main and post-detail screens have misleading names. The add tab is an ImageView but is named like a RadioButton, and the comment-send button and comment adapter are named after invitations. These names should match what the fields are and do, so the code is easier to read.

In MainActivity the view bound to R.id.rb_main_bottom_tab_add is declared as an ImageView but named addTabBtnRb, as if it were a RadioButton like homeTabBtnRb and selfTabBtnRb. I rename it addTabBtnIv and update the click listener that opens mInvitationTypeDialog. The generated MainActivity_ViewBinding assigns and clears the field by name, and its quoted "field '...'" text appears in the missing-view error. It has to match the new name, either by regenerating it or by editing it to agree, or the build breaks.

In UserInvitationActivity, releaseInvitationBtnTv (bound to tv_comment_releaseBtn) sends a comment, and mUserInvitationRvAdapter is a UserCommentRvAdapter. I rename them releaseCommentBtnTv and mUserCommentRvAdapter at every use: initCommentRv, the item-child click listener, the send-button click listener, notifyItemChanged and notifyDataSetChanged. Behaviour should not change, so a successful compile plus a quick launch to check that the bindings resolve is enough.